The home page's calabash row (the grid of category shortcuts) does not build. Its adapter provider refers to layouts and view ids through names like `R$layout` and `R$id`, which do not resolve against the resource class the Android build generates for the SDK package. The module fails to compile, and the home page cannot be shipped. Resource references should be written the standard way so the code compiles against the generated resources. The row should inflate its container and item layouts and bind its title and picture views exactly as before.

Right now `HomePageCalabashAdapterProvider` imports `R$id` and `R$layout` from the miyataopensdk package. It uses them in four places: inflating `main_layout_home_page_calabash` and finding `main_rv_items` in `createView`, inflating `main_layout_home_page_calabash_item` in `createItemHolder`, looking up `main_tv_calabash_title` and `main_iv_calabash_pic` in `CalabashViewHolder`, and finding `main_rv_items` again in `CalabashProviderHolder`. The Android build generates one `R` class with nested `id` and `layout` classes. In source those nested classes are reached as `R.id` and `R.layout`. The dollar-sign spelling names no class that source can import, so javac stops with unresolved symbols and nothing in the provider compiles.

The fix is to import the package's `R` once and write `R.layout.…` and `R.id.…` at each use. I could instead import the nested classes directly, or pull the ids in with static imports. But the single `R` import is the usual Android convention, and it is what I'm applying in `SubscribeGuideDialog`, where the same spelling also appears for `R$drawable` and `R$style`. One style across files keeps the fix easy to review. The resource names stay exactly the same, so the ids these layouts declare keep matching.

Behaviour should not change. The `instanceof RecyclerViewCanDisallowIntercept` check in `createView` stays, so any other view type still skips the intercept setup. `CalabashProviderHolder` still gets a null `itemList` if the layout lacks `main_rv_items`, and `bindProvider` would then fail on `setLayoutManager`, just as its comment warns. Fixing the references does not make that case any worse, and I'm leaving it as it is. Other resource references written this way in the module probably still need a look. The same goes for the unrelated compile errors I'm fixing alongside this, such as the raw `HolderAdapter` subclasses and the bound on the `PullToRefreshBase` listener interfaces.

The main check is that the module compiles. After that, a test that inflates the calabash row should confirm that `createView` returns a view whose `main_rv_items` is non-null, and that an item holder built by `createItemHolder` finds both its title and its picture view.